Writing a network response to the cache fails with an IOException if the user clears the app's cache while the app is running. The cache folder is created only at startup, so once it is wiped, every later cache write errors. Cache writes should keep working after the cache is cleared.

Right now `init` builds `cacheDir` under the context's cache dir and calls `mkdirs` only then, if the folder is missing. Android can clear the app's cache at any time, or the user can, and that removes the `net_cache` folder along with it. `writeCacheFile` then opens a `FileOutputStream` on `getCacheFile(key)` inside a folder that no longer exists, and the write fails. I'll move the existence check and `mkdirs` into `writeCacheFile`, just before the stream is opened, and drop it from `init`. A check only at startup can't cover a folder that disappears later. Reads from a missing folder probably just find no file, but that still needs a look. I'll also update the method's doc comment to explain that the folder is recreated on a write if the cache was cleared.

For the tests, I want to be sure that a lookup for a key that was never cached yields a single remote result and no cache entry. I'll add that check to the stale-cache test in NetworkManagerTest and shorten that test's name.